Two factory methods in PermanentlyLockedFragmentDirections, toRegisterDeviceUserSelectionBottomSheetFragment and toChooseInstituteForRegisterDeviceFragment, take their string argument under a meaningless name, str. Callers and IDE hints cannot tell what the string is for. The parameter should have a name that says it is a request key, so the API documents itself. Behavior must not change.

Both static methods in PermanentlyLockedFragmentDirections only pass their arguments straight on to the matching methods on NbfNavigationDirections. The Javadoc on the first already says the presentations array and the string go through unchanged. The string is named str, which says nothing about its role. The destinations are a bottom sheet and a chooser fragment, so it is probably the key used to send a result back to the caller. I'll rename it to requestKey in both methods, and in the delegating calls too. The NbfNavigationDirections side probably uses a similar name already, but I still need to check that before relying on it.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged and argument order and types stay the same. I'm not wrapping the string in a dedicated type or adding validation: these classes are thin forwarding helpers, and the delegate's signature would have to change too. No new test is really needed. At most, a test can confirm that each method still returns directions carrying the same array and key it was given.